The text accessors in TextUtil have names that describe offsets or guesses rather than meaning, such as iconFor and textAt36. MedalScreen and other callers are hard to read because of this. Each helper should be named for the text it returns, with no change in behaviour.

Right now MedalScreen.onStart checks Achievements.isUnlocked for the level. When it is unlocked, it fills medalB from TextUtil.iconFor and labelBox from textAt48. When it is locked, it shows a fixed short text in medalB and fills labelBox from textAt36. The names say nothing. iconFor takes a parameter named pieceIndex, but it switches on a mode index and returns a string, not an icon. The textAtNN helpers only say which offset they pass to textOffset. A rename that describes the content makes the unlocked and locked branches read clearly: a mode name, an unlocked description, or a hint about how to unlock.

This is a pure rename. The offsets 36, 48, 25 and 31, the resource id and the switch cases all stay the same. I could have added comments instead, but the calls are spread across InfoPanel2, NextPieceView, ResultScreen, MapScreen, OptionsMenu and LevelScreen3, so a comment would help in one place only. I have to update every caller, and I will search for any others. NextPieceView passes getBoardWidth() into the mode name, which probably deserves a later look. No test should change, and the text shown on screen should stay identical.